Several list screens pass a bare literal 1 as the orientation to DividerItemDecoration and to SpanningLinearLayoutManager. A comment has to explain what the number means. The wanted outcome is that orientation is stated by its named constant, so readers need not decode the number and future edits cannot misread it.

In ErrorLogActivity the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the integer 1. The comment beside it explains that 1 means VERTICAL, which puts a divider between stacked rows. The behaviour is correct, but the meaning lives only in the comment. NotificationsLogActivity does the same thing, and PickBanView and PickBansModuleView pass 1 to SpanningLinearLayoutManager. I'll replace each literal with the constant it stands for. That is DividerItemDecoration.VERTICAL for the dividers, and LinearLayoutManager.VERTICAL for the layout managers, which needs an import of LinearLayoutManager in those two views.

Both constants should equal 1, the vertical orientation value, so the runtime behaviour stays the same. I'll trim the comments so they still say why the divider is vertical without restating the number. Other files probably carry the same pattern and need a look too. No behavioural test is really needed. If anything, a check that the decoration's orientation is vertical would pin down the change.